The store list screen is written against confusing names in the fragment base class and the live-data helper. Its setup hook is called initViews, it gets its context through a one-letter helper a(), and it subscribes to data with a method named postValue, which reads like publishing a value, not listening for one. The base fragment and these helpers are moving to clear, conventional names across the editor. This screen should follow so it still builds, with the same loading, success and failure behaviour.

Today the store fragment overrides initViews to find the progress bar, the failure view, the retry button and the recycler view. It calls a() for the context it needs for the spacing conversion and the LinearLayoutManager. It registers two listeners by passing itself and a lambda to postValue on resourceLiveData and errorLiveData. The success listener hides progress and the failure view, shows the list and logs each shown item. The error listener shows only the retry view and a network error toast. These names no longer fit the clearer base API, so I will override onViewCreated with the same three arguments, use getContext() in both places and call observe(this, ...) on both live-data fields. The bodies of the callbacks stay exactly as they are.

This rename is not local. Every editor fragment that overrides the old hook, such as the filter, frame, sticker, canvas, rotate, background and puzzle fragments, has to switch too. Because each one carries @Override, any fragment I miss fails to compile. It cannot silently lose its setup. Any super call that still uses the old name needs a look. On the activity side, the matching rename of the setup hook and AppContext's accessor happens at the same time. A test should confirm that the store screen still shows the list when data arrives, and only the retry view plus the toast on error.